The scroll view's touch handling is hard to read because of confusing local and parameter names. The handlers and the overridable touch callbacks name their target "tTaget", which is a misspelling. The move handler names a local variable "mLastDownX" as if it were a field, even though it is just the down event's raw X. The setter's parameter is called "zT", and the fling path keeps a throwaway temporary. I want these names to say what the values are, with behaviour left exactly as it is, so the next person to work on drag and fling logic doesn't misread it.

This class wires a gesture listener into a scroll view around an object, mTarget. On fling, if the absolute X velocity exceeds mMinFlingVelocity, it computes a target through DragDamping.getFlingTargetX and stores it in a local dx before assigning it to mScrollTargetX. On move, it reads the down event's raw X into a local that carries an "m" prefix, mLastDownX. It subtracts that from the current raw X and adds mLastX. The comment above says e is the gesture's down event, so the delta is the total drag since down. An m-prefixed local reads like a field, and a reader could think it is persistent state updated on each move, which is the very confusion the comment tries to head off.

The long-press and single-tap handlers copy mTouchTarget into a local named tTaget, a typo, before null-checking it and dispatching. The protected hooks onLongPress, onSingleTapUp, onTouchDown and onTouchUp use the same misspelled parameter name, and setObject3D takes a parameter called zT. None of this is a bug; it is naming debt.

I plan to rename the locals and parameters to describe what they hold. The locals and parameters become touchTarget, downX and target, and I assign the fling result straight to mScrollTargetX. I keep the local copy of mTouchTarget rather than reading the field twice. The copy keeps the null check and the call using the same reference, so it should stay even though inlining it is tempting. I'm deliberately not touching the types with unclear one-letter names, e and f, or the field names. Renaming those reaches into other files, and this change should stay inside this one. Parameter names in Java aren't part of a method's signature, so subclasses overriding the protected hooks keep compiling with whatever names they use. Nothing else has to change.

Since behaviour must be identical, there is no new logic to test. Existing coverage, if any, of these paths should pass unchanged. The paths are fling only above the velocity threshold, the move delta measured from the down event plus mLastX, dispatch to the hooks only when a touch target exists, and setObject3D removing the old child only when the target differs.